Several Robolectric test classes each carry their own copy of the same two helpers: a polling wait that idles the main looper until a condition holds or times out, and a login routine that walks from the splash screen through the login form to the intent that opens the tab screen. The copies are identical apart from the account used. Any change to the login flow or to the wait behaviour has to be repeated in every copy, and they can drift apart. The tests should share one login-and-wait path so that these flows are kept in one place.

Today ApplyChangeNameActivityTest defines a private static waitFor that polls a Callable<Boolean> for up to 20000 ms. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. If time runs out it calls fail("timed out"). Its logIn builds SplashActivity, then builds LoginActivity from the splash's next started intent, fills R.id.login_account and R.id.login_password, and clicks R.id.login_button. It then waits until the login activity reports a started intent and builds MoaFragmentTabActivity from it. WorkflowTypeListActivityTest, MissionFlowTest, AdminRightsTest and CompanyAdminJobsTest carry near-identical copies.

I'm moving both helpers into a shared JobTestSupport class in com.garsadex.pocket. It gets a static waitFor that the tests import statically, so the existing call sites keep the same name and signature. It also gets a logIn(account, password) that returns the Intent the login screen starts. I'm returning the intent rather than a built activity because the callers differ after that point. ApplyChangeNameActivity and WorkflowTypeList return the tab activity. MissionFlowTest keeps the tab activity and then waits for a contact sync. AdminRightsTest only calls setup() and then waits for the current contact. Leaving the final buildActivity in each test keeps those differences local.

In this file the local logIn shrinks to two lines. The fail import and the SplashActivity and LoginActivity imports become unused and go. Other imports such as Looper, EditText and Callable probably still need checking for remaining uses. The shared waitFor must keep the same 20-second bound, the 50 ms poll and the looper idling, so timing behaviour doesn't change. The existing tests passing unchanged is the check.